The skill level screen step in JournalTask no longer fits the skill3 presenter it works with. It still binds the result through the old skilllevel data type, records the view through a tracker, reads user storage, and resolves the last unlocked goal through a goal repository. The presenter now exposes different members for all of these. The step should bind the loaded result, mark the level as seen, and decide whether the viewed goal level is the last one unlocked, all through what the presenter provides today. Showing the ritual and the started state must keep working as before.

Today this branch casts the task result to SkillLevelData and passes it to SkillLevelPresenter.bindData. It reports the view through presenter.skillLevelTracker.onSkillLevelViewed. It takes presenter.userStorage to read "lastUnlockedSkillGoal", and for GOAL types it looks that id up with presenter.skillGoalRepository.getById to compare uids. These members belong to the older skilllevel wiring. The presenter now centres on its schedule and a skill goal store, so the branch is out of step with it.

I rework the branch around those. The result becomes an IdBundle, applied with DashboardPresenter.applyIdBundle. The seen mark goes through a SkillLevelSeenMarker built on presenter.schedule instead of a tracker field. The goal lookup becomes presenter.schedule.findGoal, and userStorage comes from presenter.skillGoalStore. The preference key, the empty check through b2_2.v0, and the uid comparison all stay as they are. I could keep a tracker-like field on the presenter just for this call site. That would bring back the separate path I am trying to drop, and the marker needs only the schedule.

Two supporting changes go with this. The branch calls screen.showSkillStarted, so SkillLevelScreen needs to declare it. A default no-op keeps the other screens compiling. isSkillStarted moves from DashboardPresenter up to BasePresenter. That is probably so the started check here can reach it through the presenter; I still need to check the call site. Tests should cover four things: the capture's level, not the presenter's, decides the started state; an empty stored goal id gives isLastUnlocked false; a matching goal uid gives true; and the level is marked seen once per bind.